On the refuel screen, when no fuel type is chosen, the "check refuel" message replaces the photo warnings but may stay hidden. Also, a failed photo upload is still counted as done, so sending goes ahead without it and a 999 reload removes it instead of capturing again. Both need fixing.

In the send check, the fuel-type branch runs after the photo checks. For VehicleType.NO_VALUE it only sets warning.text to R.string.check_refuel and leaves the visibility as the earlier checks left it. If every photo is present, the warning is probably still hidden, so the user gets no hint that the fuel type is missing. I want that branch to set the text and also set warning.visibility to View.VISIBLE. I am not relying on the photo checks to show it, because that depends on their outcome.

In the upload-failure handler, the code calls photoTypeSet.add(type) after the when block. So a photo that failed to upload counts as present. The send check then passes, and a later 999 reload for that type is taken as a removal. I will call photoTypeSet.remove(type) instead, which also clears a type recorded by an earlier success. The send check and the reload code that read the set probably still need a look.

Tests should cover three things. With no fuel type and all photos present, the warning must be visible with the check_refuel text. After a failed upload, the send check must ask for that photo again. A 999 reload must lead to a new capture, not a removal.